When a code table entry (for example a VAT rate "5") saves its bookkeeping rule for a location, the location's general tax rule (no data, account 2500) must stay untouched. The general rule should keep its account, and the coded rule should get its own account, so bookings don't land on the wrong account.

My working assumption is that checkAndInsertOrUpdateBookkeepingRules looks for an existing rule by account type and location without also requiring the data value to match. If so, a coded call (AccountType.TAX, LOCATION, data "5") can pick up the general rule, whose data is null, and overwrite it. The first call, made before the code has an account, could then blank the general account. The second call could then turn the general account into 2605 instead of creating or updating the rule for "5". I still need to check the lookup to confirm this. The fix is to key the match on type, location and data together, with null data counting only as a match for null data. I prefer that to special-casing the null-account call.

The edge cases are a coded save that arrives with a null account, and a later save that fills in the account for the same code. The second of these must update the coded rule and not create a duplicate. The test sets up a general TAX rule of 2500, makes both coded calls and flushes. It then pins two results: getAccountByType still returns 2500, and getAccountByTypeAndData for "5" returns 2605. That second check also shows the coded lookup does not just fall back to the general rule.